The password variant of the text field builds its trailing visibility-toggle content from a class whose name points to theme defaults, not to password visibility. That makes the toggle hard to find and maintain. The text field's leading-icon parameter is also typed to an unclear project type instead of the standard two-argument composable function type. I want the icon parameter to accept any standard two-argument function, and the password toggle to come from clearly named content.

Today textField declares leadingIcon as uq.e_2, and resolvedLeadingIcon uses the same type. The password field passes the result of o1.c_2.x(composerImpl, 1361518282, ...) in that position, built around new OtherThemeDefaults(passwordVisibleState, 3). The trailing 3 probably picks a branch inside a shared class that also serves unrelated theme code, so the name says nothing about the eye-toggle it draws. I plan to move that body into its own class named after what it renders, keeping the same constructor shape of the state plus 3 so the call site changes in only one place. The group key, the flag arithmetic and the defaults mask 16416 all stay as they are.

For the parameter type I am switching to kotlin.jvm.functions.Function2. A composable slot with a composer and a changed int is exactly a two-argument function, and that matches what o1.c_2.x probably returns, so there is no need for a project-local interface. This is a signature change, so I still need to check every caller of textField in other files and make sure each passes a Function2. I also need to check that wherever resolvedLeadingIcon gets invoked further down, it is invoked through the standard invoke. A test should show that the password field still switches between hidden and visible text when the toggle is tapped. It should also show that a plain textField with a leading icon still renders that icon.